In Screen_10, the header-height calculation uses the cryptic locals `iw` and `ih` for the header image's width and height. Give them descriptive names so the aspect-ratio math reads clearly, and keep the computed header height exactly as it is now.

In Screen_10 the code reads the first component's "image" JSON object and pulls "width" and "height" with optInt into `iw` and `ih`. It forces a width of 0 up to 1 to avoid dividing by zero, then sets `mheaderHeight` to the screen width times the height, divided by the width. From that it derives `minHeaderTranslation`. The two-letter names make the reader work out which value is which, and a mix-up would quietly invert the ratio. Renaming them to `imageWidth` and `imageHeight` makes the formula self-explanatory.

This is a pure rename. It keeps the zero guard, the integer division and the order of operations, so behaviour cannot change. I'm not pulling this into a helper, because the scope is local. The same clarity pass probably touches other fragments too, such as EditProfileFragment, Screen_21 and WriteNewPostFragment. A header-height test with a known image size and a zero-width image should give the same value after the rename as before.